The gaming tests create every "other" player by registering and logging them in through the app itself, then logging the real test user in afterwards. This is slow, keeps switching the app's session between accounts, and makes the setup hard to follow. The pinch popup test also sets the other player's message in a separate call and never checks that the avatar and unlocked badges appear. I want the other players to exist only on the server, with their profile set when they are created and a token we can use. The popup test should also cover the avatar and badges.

Right now each test that needs a second player calls TestAccounts.newVerifiedUser for that player, reads its bearer token with token(), and then calls newVerifiedUser again for the device's own user. So the app signs in as someone it never acts for, and all the tests depend on that sign-in flow working just to set up their data. In the popup test it is worse. After creating the other player, it opens a raw HttpURLConnection to users/me/update to set userMessage. That is a second hand-written request next to the one already inside gms. The expire-token test has a third hand-rolled connection.

I will pull the body of gms out into a general post(url, type, body, token) that returns the response text. It sends the Authorization header only when a token is given, so the same helper can call the users API, the OAuth token endpoint (form-encoded) and the test endpoint. gms then just wraps its result in a JSONObject. On top of post I add player(prefix, extra). It builds a username from the prefix, the current time in base 36 and a small random suffix. It creates the account with users/create, passing extra as a raw JSON fragment that begins with a comma. Then it gets an access_token through the password grant and stores it in a static TOKENS map keyed by username. The app never sees this account. This means the popup test can create its player with userMessage "Pizzicami!" and unlockedBadgeSet [1,2,3] in one call.

I prefer this to a variant of newVerifiedUser that skips the session switch. That helper lives in shared test code, and the other suites rely on it signing in. A small local helper keeps that code unchanged and makes it obvious that these players have a token but no app session. Because getInputStream throws on an error status, dropping the explicit assertEquals(200, …) checks does not hide failures. The expire-token call goes through the same helper, with the username sent in a JSON body.

Since other players no longer touch the app session, arWithPlayerNorth does not need the me argument, which it never used. I also want to get rid of the try/catch blocks inside the TestAccounts.await lambdas. So field() will catch ReflectiveOperationException, which also covers IllegalAccessException, and throw an AssertionError instead of a checked exception. Then loaded, named and touchCentre can drop their throws clauses, and the lambdas become one-liners. Every test that used newVerifiedUser plus token() for a non-device player switches to player plus TOKENS.get. This includes the nearby-search test, where each of the three players now reports its own location with its own token.

There are edge cases. Usernames must not collide across quick successive calls, and the random suffix helps with that. The extra fragment has to stay valid JSON when it is empty. In the no-users test, clicking the dialog's positive button probably posts the finish onto the main looper, so I call idle() before asserting ar.isFinishing().

The popup test should now also check three things: that gamingARUserAvatarImg has a drawable, that gamingThirdBadge was created from R.drawable.badge_3, and that gamingFirstBadgeName shows R.string.badge_1. That ties the profile data set at creation to what the popup displays. The rest of each test stays as it is and confirms the refactor did not change behaviour.